Localized UI strings across the app come from a class named only `a` in the `com.microsoft.clarity.t8` package. Call sites such as `com.microsoft.clarity.t8.a.bl()` say nothing about what they return, so readers of screens like the init/splash page, order-confirmation settings, price alerts and contract trading can't tell where labels come from. The class should carry a name that says it provides localized texts, and every caller should use that name, with no change in behaviour.

In this activity the code reaches localized strings through static getters on `com.microsoft.clarity.t8.a`. That covers the tip text in `w`, the countdown text in `M3` (which takes `String.valueOf(timeLeft)`), and the network error dialog's title, message and negative button. The class name `a` tells a reader nothing. The other files I'm touching (`ContractTradeOperateView`, `SpotOrderConfirmationActivity`, `PriceAlertActivity`) use the same getters. One of them already has a comment calling these "t8.a string getters". I'm renaming the class to `LocalizedTexts` and keeping it in the same package. The getter names stay as they are (`bl`, `y8`, `S6`, `Ve`, `P4` and the rest). Renaming hundreds of getters would be a much bigger and riskier edit than one class name. Callers write the fully qualified name, so each one is a simple textual swap with no import changes.

Because the class is referenced fully qualified almost everywhere, every file that mentions `com.microsoft.clarity.t8.a` has to be updated in the same change, or the build breaks. That includes files I haven't opened yet, and the comment in the order-confirmation screen needs the new name too. I should also search for any reflective or string-based references to the old name, which a compiler can't catch. The return values and arguments don't change, so behaviour stays identical. A clean compile plus a quick UI check that the init screen's tip, countdown and error dialog still show the same text is enough.